Callers of EdgeUtils.callApiSuspend in the singer repository use named arguments that no longer fit a single consistent naming across the codebase. Across repositories the same helper is called with different parameter labels: doWork/onDefault/clazz here, callApi/transform/dataType or action/convert/clz elsewhere. The helper is being settled on one set of parameter names. This file should be brought in line so it compiles against that and reads the same as the other repositories. Singer detail fetching, following a singer and paging a singer's song list should behave exactly as they do now.

SingerRepositoryImpl calls EdgeUtils.callApiSuspend in three places: fetching singer detail alongside the CGI web response, follow, and fetching the singer song list. Each call passes three named arguments: a lambda that invokes the OpenApiSDK method with a callback, a lambda that converts the SDK payload (SingerResponseTrans, ProfileGson, SongListResponseTrans), and the target class. In this file they are labelled doWork, onDefault and clazz. Other repositories label the same three things differently, which suggests the helper's signature has drifted or that callers were written against different versions. The helper now settles on callTarget, parser and targetClass, so these named arguments stop matching.

I am keeping named arguments and only renaming them, not switching to positional arguments. Positional calls would compile against any naming, but the labels make it clear which lambda is the SDK call and which is the parser, especially in follow, where the parser builds a ProfileGson with a 0 or -1 code and sets customCode to -1 on failure. The lambda bodies, the explicit callback type annotations and the class literals stay as they are, so the generic type inference that depends on them does not change. The song-list call still runs inside withContext with timedCoroutineExceptionHandler, and its trailing apply block is not touched.

Other repositories (surround-sound album, music hall) are probably being updated in the same pass, and any remaining caller with the old labels will fail to compile, so the whole project needs a build to find them. A test should check that follow still maps true to a success ProfileGson and false to customCode -1. The detail and song-list paths should still produce their Trans objects from the SDK data.